Tapping a job in "收藏的职位" (collected jobs), reached from the third tab of the main screen, should open that job's detail page showing the same title. Today that path does not reliably work, so users cannot get back to jobs they saved. When the underlying post has since been deleted, the favourite should still be listed, so the user can see and remove it, but tapping it should open nothing rather than a broken or empty detail page. This matters because favourites are the main way users return to jobs they care about.

The collected-jobs screen, MyCollectActivity, lists each favourite with its title in square brackets, and the entry to it sits on the third tab of MainActivity's TabHost under "收藏的职位". Its item click handling is probably the gap: it likely either starts nothing or starts the post detail without checking whether the post still exists. What I want is that a tap on a live favourite starts the same detail screen that JobsPostTest.openFirstPost lands on, so that post_detail_title matches, and that a tap on a favourite whose post carries is_deleted set to "1" starts no activity at all.

I could drop deleted posts from the list instead, but then users lose sight of favourites they may want to clean up, and the list would silently shrink. I could also open the detail anyway and let it show an error, but that is a dead end for the user. Keeping the row listed and doing nothing on tap is the simplest behaviour that can be tested. One edge case is that is_deleted arrives as a string, so the check has to compare against "1" and not treat it as a boolean. Another is that the list must show the current deletion state after the favourite was saved, so reopening MyCollectActivity has to reload. The stub server's favourites response still needs a look to confirm it carries the post's is_deleted value.

The test signs in through TabHomeTest.signIn so the main screen keeps the user, then saves a post via right_text_btn and waits for the store to hold one favourite. It then switches to tab index 2, clicks the entry, and asserts the bracketed title is listed and that clicking it opens the detail with the same title. Finally it marks the post deleted, reopens the list, asserts the row remains, and asserts that no next started activity follows the click.